CCGpsBleActivity compares the result of MultiHelper.getPermissionState against bare integers (1 and 3). A reader cannot tell which permission state each number means, and a slip is easy to miss. The permission checks should read by meaning ("not granted", "granted") and should match how other activities already handle the same states. The behavior should stay exactly the same.

In CCGpsBleActivity, getPermissionState returns an int. The activity then checks it against literals. When result is 4 in the connect path, it tests permission == 1 and, if true, requests permission type 3 with request code 1002. The permission-result handler tests permission != 3 for type 4 and, if true, queues the background location explanation message. requestBackgroundLocationPermission uses the same != 3 check. The numbers carry no meaning on the page. CCSyvaRaActivity is moving to named MultiHelper constants: 3 becomes PERMISSION_GRANTED and 2 becomes PERMISSION_DENIED. So I use MultiHelper.PERMISSION_GRANTED in place of 3 here too. For 1, I use MultiHelper.PERMISSION_NOT_GRANTED, which needs a look that it exists in MultiHelper and equals 1.

I'm replacing the literals with the constants rather than adding a helper like isGranted(). That keeps each comparison readable and its operator unchanged (== stays ==, != stays !=), so no branch can shift. The type arguments (3, 4) and the request code 1002 mean something else and I leave them alone. Nothing about the behavior should change, provided the constant values are 1 and 3. A check of those values against the literals they replace is the thing worth pinning down. Beyond that, existing flows like the background-location explanation being queued only when type 4 isn't granted should still behave the same.